Hotel settings sync saves an Arabic welcome message but no English one; a hotel address is stored in its place. The English welcome text from the server is therefore never kept, so screens cannot show it. It should be stored next to the Arabic one.

`SetHotelSettingsAction` takes `hotelName`, `hotelAddress`, `welcomeAr`, `logoUrl` and `backgroundUrl`. It writes `hotelAddress ?: ""` under `AppPreferences.Keys.hotelAddressKey`. The Arabic welcome has no English partner, and the address slot sits exactly where one would go. I'll replace the parameter rather than add one, so the action carries `welcomeEn` and writes it to `welcomeEnKey`. A null value becomes an empty string, following the existing rule that only the hotel name keeps the stored value when the incoming one is null or blank.

Callers need a look. Anything building the action by position would silently shift an address into the welcome slot, so named arguments are safer. `welcomeEnKey` must exist in `AppPreferences.Keys`. Any value already saved under the old address key stays orphaned. Anything still reading the address probably needs updating too. A test should check that `welcomeEn` lands under the English welcome key, that null clears it to empty, and that a blank hotel name keeps the current one.